When every address check fails, or the protocol request errors, callers are never told: the check quietly stops after its last attempt, and a failed request is only printed. Callers should get an explicit failure callback so they can leave a loading state or show an error.

Today the fail() handler raises requestTimes and alternates between url2 on even counts and url1 on odd counts. Once the counter reaches 8 it simply returns, so the caller waits forever. An exception inside the request thread is only printed and never counts as an attempt. In the protocol request, onError calls failListener.fail(). That feeds a protocol error into the address-check retry counter, and GetprotocolListener, which has only success(), never hears about it.

I plan to add fail() to GetprotocolListener and have onError call listener.fail(), so protocol errors reach the protocol caller. When the counter reaches 8, I will notify successListener. The method there is spelled fali, which is unclear, and I still need to check that the listener type declares it with that exact name. I will also call failListener.fail() in the catch block, so an exception counts as a failed attempt, the same as an undecodable answer. CA_GetUrlUtils gets the same treatment. Every implementer of GetprotocolListener now has to implement fail(). Tests should check three things: exhausting the attempts fires the failure callback exactly once, a thrown exception moves on to the other URL, and a protocol onError reaches the protocol listener rather than the retry counter.